StringPool has piled up many alias methods for the same parental password key and the same two "wrong password" messages. Each live screen names them differently, which hides that one password guards everything. Collapse them to one key and one message per case so the screens and tests agree.

Today, channelPasswordKey, categoryPasswordKey, unlockChannelPasswordKey, unlockCategoryPasswordKey and the rest all return newPasswordKey, which returns LiveActivity.passwordKey(). The error aliases (channelPasswordError, unlockChannelError, channelUnlockMismatch, and their category twins) all return channelPasswordMismatch or categoryPasswordMismatch. Behaviour is already uniform; only the names differ. I'll keep one key method, renamed parentalPasswordKey, plus the two mismatch methods, and delete the aliases. That is cleaner than keeping them as deprecated wrappers, because nothing needs them once the callers move. The download aliases for the details screens and OnDemandFragment are the same kind of clutter, so they go too.

Every caller has to switch: each password flow in LiveActivity and the four password dialogs in LiveActivityVlc. Other users of the download aliases, probably in the details screens, still need a look. The VLC test should assert the mismatch texts for locked channels and categories. The LiveActivity test should do the same for the unlock flow. Nothing observable should change.